The two string-decoding helpers in the crash-reporting database class fail or misbehave when given empty input: an empty encrypted int array or an empty encoded string. An empty input should produce an empty string in result[0], so callers get a usable result instead of an error.

Today decryptIntArray always builds a BlockCipher and works through the packed int pairs. decodeString goes straight into its pair-substitution loop over str. Neither checks for empty input first. With nothing to decrypt or decode, that work is pointless at best. At worst, going by the helpers' try blocks, it probably ends in an exception or leaves result[0] unset, which callers then read.

I want a guard at the top of each method, before the try block. If encrypted.length is 0, or str equals "", set result[0] to "" and return. Using "".equals(str) means a null str still falls through to the existing path as it does now. I prefer an early return over changing the loop bounds inside the cipher or substitution logic, because that logic is hard to follow and I don't want to touch it. Other callers that might pass empty tables still need a look. Tests should check that empty input gives "", and that non-empty input decodes exactly as before.